When the app starts with no network, the splash shows the network error, and restoring connectivity retries the start. The start-up step that loads the monetizable apps feed must reliably download the feed again after it failed offline, so that the apps list ends up filled instead of staying empty or leaving the start waiting on a result it never gets.

Right now the feed step in ApplicationInitializer calls MonetizableAppsManager.fetchFeed before it registers feedListener. fetchFeed calls init with the feed URL and then refresh. On a retried start, a download that failed earlier is always due again, so refresh starts a new one. The comment there assumes the listener is attached in time to hear the result. That only holds if the outcome is reported after addListener returns. If the manager notifies during fetchFeed, the notice goes out before feedListener is registered and is lost, and a retried start can then miss the feed result.

I'll register the listener first and fetch second, which closes that window. Another option is to have the listener check the manager's current state after it registers. That adds more code and state handling than reordering two calls. I'll also reword the comment in MonetizableAppsManager.fetchFeed to say that the repeated download runs in the background.

The offline start test needs to model the real situation, where the config is read and only the feed download fails. So it first waits, through a Steps listener on RemoteConfig, until the config is ready, and only then drops connectivity. While offline it asserts that there are zero apps. After reconnecting it still expects initializer.ready to be 1. Because the download runs in the background and may finish after the splash disappears, the test waits until the apps count reaches 3 instead of asserting it right away.